Battle, level-up and item-use messages in Core pick their text from the shared UI.s_str table by bare numeric index (15, 4, 17, 18, 8, 9, 10, 31). Nobody reading these calls can tell which message is meant without counting through the table. Any reordering of the table would silently show the wrong words. Player, MainView and UI are moving to named message indices, and Core should do the same, so every message lookup in the game reads by name. On-screen behaviour must not change.

Core builds its messages in a few places. The level-up check calls UI.setMsg(15, 4, -1, -1). Using the herb builds a line from s_str[17] plus s_str[18], followed by s_str[4]. Both the hero-attacks and enemy-attacks branches stitch a name together with s_str[8], then the target with s_str[9], the damage and s_str[10], and end with s_str[4]. When an enemy is defeated, s_str[31] is appended to its name. These numbers mean nothing when read. Index 4 alone shows up in almost every message as the "continue" line.

The other files already swap their literals for UI constants. I can take the meaning of each index from those uses. Index 4 is S_MSG_OKURI, 17 is S_MSG_YAKUSOU (used for the battle command label), and 20 is S_MSG_GOLD_TENIIR. I will use the same constants and add names for the indices only Core uses: 15 for the level-up line, 18 for "used", 8/9/10 for the attack phrasing and 31 for "defeated". These would be S_MSG_LEVEL_GA_JY, S_MSG_WOTSUKATTA, S_MSG_NO_KOUGEKI, S_MSG_NI, S_MSG_NO_DAMAGE and S_MSG_WO_YATTSUKE. I need to check that UI defines each of them with exactly these values. An off-by-one here puts the wrong text on screen with no error.

A single string array or enum could replace the indices. But s_str is indexed everywhere, and UI.setMsg has an int overload that takes indices, so plain int constants fit without touching call signatures. One subtlety matters. UI tells the inn question apart by reference equality, s_sMsg1 == s_str[S_MSG_OTOMARINI_N]. Any lookup through s_str, whatever the index expression, gives the same String object, so that check keeps working. I will not build copies of those strings.

The hardcoded "\u52c7\u8005" hero name stays as it is. Naming it is a separate concern. A useful test asserts that each new constant equals the index it replaces, and that s_str at that index holds the expected text. A second test runs one battle turn and one level-up and compares the resulting message lines against what the literal indices produced.